OrderDetailsProductAdapter and ProductSketchyAdapter each repeat almost all of GridViewAdapter: the list, the BitmapUtils image loading, the view holder, and the image/name/price binding. Each one differs only by a single extra field. The duplication should go, so that the shared binding lives in one place and cannot drift.

GridViewAdapter always inflates item_gridview_layout and binds the image, name and price through iv_gv_item_image, tv_gv_item_Name and tv_gv_item_price. Each of the two other adapters copies that code with its own layout and IDs. The order-details adapter adds an "x"-prefixed quantity. The topic-page adapter adds a struck-through market price. I want both to extend GridViewAdapter, so its row layout needs to be configurable. I'll add a protected constructor that takes the layout id, and have the existing public constructor delegate to it with item_gridview_layout, so current callers keep their behavior.

The subclasses call super.getView and then fill their extra field by looking it up with findViewById. This avoids exposing the private viewHolder. It means item_order_details_product and item_product_sketchy must use the shared image, name and price IDs, and the tests in DiscoverDistributionTest and OrdersTest need updating to read those IDs. They should still check "x1", "￥189.00", "￥75.00" and the market price.